When the system config answer leaves out a field, such as the user agreement link, the privacy link and the other settings that come after it are not applied. They keep their old values, so the privacy link can stay empty. Every field the server does send should still be applied, and a missing field should only keep its earlier value.

Right now, in SysConficCallback.onSuccess, once withraw_plan is non-null each later field is assigned with !!. If one of them is null, say userAgreement, the NPE goes into the catch. The fields assigned before it keep their new values. Every field after it, privacyAgreement included, stays at its old value. upgrade_member is also assigned with no null check, so a null there overwrites the value. I'm changing each assignment to a null-guarded one, so a missing field keeps its earlier value and the rest still apply. I'm keeping the withraw_plan gate as it is. I prefer this to wrapping each field in its own try, which would be heavier and read worse.

The test calls the callback directly. It sends a code-200 body with withraw_plan and privacyAgreement but no userAgreement, after first clearing YINSI, and checks that YINSI becomes "p". That pins the exact ordering case that used to fail. Separately, several presenters' Gson binds get wrapped so a bad body reaches view.error().